The series-name field in the car series list's view holder has a bare `@BindView`, with no view id. ButterKnife cannot work out which view to inject, so the series list in the service appointment flow fails to bind. Every item view holder should bind its views to explicit resource ids.

In `CarSeriesListAdapter`, the `SeriesItemViewHolder` declares `seriesName` with `@BindView` and no argument. ButterKnife's `@BindView` needs an id to look up, so this probably fails annotation processing or leaves the field unbound. It is not the only field that slipped through. The sibling adapters have the same gap: `CarModelListAdapter`, `SelectMileageAdapter`, `LatestAppointmentAdapter`, plus several activities and custom views. They all need ids filled in the same way.

The fix is to bind `seriesName` to `R.id.series_name`. The file already imports `AppResources`, and some other classes bind through `AppResources.IdRes`. The service-appointment adapters use `R.id` instead, so I add the `de.torvatec.connected.lib.R` import and follow that pattern. I still need to confirm that the item layout inflated by this adapter actually defines `series_name`. A test should inflate a series item, bind it, and check that the series name text appears.